The shared preferences singleton that our chat view models lean on has names that say nothing about what it does. Fetching the shared instance, resolving a stored key into a local file path for a context, getting the file-box bucket for uploads, and asking whether server time has been set all hide behind unclear method names. Anyone reading the chat detail, friend search, box overview or star chat intro code has to open the class to learn what a call does. I want the class and these calls to have descriptive names, with behavior left exactly as it is.

Right now the chat detail view model reaches the shared preferences object through Sets5111. It gets the instance with updateDrmInitData(). For image and audio sends it passes OverwritingInputMerger(context) on that instance as an argument to request.setObjects. For video it builds a string by calling the static MapBackedMetadataContainer2 with the instance, two fixed integer arguments and the instance's identity hash code. In createImageItem and createVideoItem, and in the audio branch before them, it turns talk.url and talk.thumburl into usable paths with the static Sets5111.setObjects(context, key). The same names show up in the new chat detail, friend search, box overview and star chat intro view models, and in the collector helper object. StarChatIntroViewModelImpl also guards on Sets5111.isValidPerfMetric().

Nothing is broken at runtime. The problem is that these names do not match what the calls do, so every call site is misleading. A reader cannot tell that updateDrmInitData() is an instance accessor, or that setObjects is a path lookup, without opening the class. I am making this a pure rename. The class becomes AppPreferences. The instance accessor becomes getInstance(). The per-context path lookup becomes getFilePathForContext. The upload bucket accessor becomes getFileboxBucket. The star chat guard becomes isServerTimeSet(). These names are my reading of how the values are used at their call sites. getFileboxBucket in particular is probably right given that the value feeds upload requests, but I will confirm it against the method body before I commit to it.

I am deliberately not touching the static MapBackedMetadataContainer2 entry point. It takes an argument array plus three integers that look like a selector, and the call sites depend on those exact values: -149055656 and 149055673 for the video string, and -87822215 and 87822224 for the time value in the star chat countdown. Renaming it, or splitting it into named helpers, would mean working out what each selector routes to. That is a larger and riskier job than this one, so those calls keep their arguments and only change the class they are reached through. setCardinalityValue and getStackTraceAsString in the friend search view model are also poorly named, but I am leaving them for now so the change stays limited to the methods I am confident about.

The rename has to reach every importer at once, or the build breaks. That means updating the class declaration itself and the imports in ChatDetailViewModelImpl, NewChatDetailViewModelImpl, FriendSearchViewModelImpl, BoxOverviewViewModelImpl, StarChatIntroViewModelImpl and ChatDetailViewModelImplCollectSpliterators1. There are probably other callers outside view models, so I will search the whole project for Sets5111 before finishing. The comment in the new chat detail view model that mentions the Sets5111 instance also needs updating so it still describes the code correctly.

There are a few edge cases to watch. The early-return null checks on idx, url and thumburl stay where they are. The image and audio branches have to keep passing the same context argument. In the video branch and the first download block, the same instance must still be both wrapped in the argument array and hashed with System.identityHashCode. If anything in the project reaches these members by reflection or by string name, a rename would break it silently, so that needs a look as well.

The compiler is the main safety net here. Beyond a clean build, a test should show that getInstance() returns the same object on repeated calls. It should also show that getFilePathForContext produces the same path the old call did for a given context and key, including the null thumburl case that BoxOverviewViewModelImpl passes through. Finally, the star chat intro should still trigger its refresh when server time has not been set.